The shake detector currently creates its subject but never listens to the accelerometer, and callers have no way to receive detected shakes. It should start detecting shakes as soon as it is constructed and let callers subscribe to a stream of shake events. Without this, shake-triggered features cannot work.

Right now the constructor of ShakeDetector only creates shakeSubject. Nothing registers the class as a SensorEventListener, so onSensorChanged is probably never called, and since the subject is private nobody can subscribe to it. I'll get the SensorManager from the Context in the constructor and register this listener on the default accelerometer at SENSOR_DELAY_GAME. That is frequent enough to catch a shake without running at the fastest rate. Registering in the constructor means the detector is live as soon as it exists. stop() appears to handle unregistering, so I'll note that in a comment. I still need to check that stop() really calls unregisterListener on the stored sensorManager field.

For subscribers I'll add getShakeSubject(). It returns the subject typed as Observable<Object>, so callers can subscribe but cannot push items into it. One edge case: getDefaultSensor may return null on a device with no accelerometer. Registration would then fail, and no shakes would ever be emitted. Call sites in other files probably need to subscribe through this getter and call stop() when they are done, or the sensor keeps running. A test should check that constructing the detector registers the listener, and that a strong enough sensor event emits exactly one item on the observable.